The Robolectric tests for the settings screen start MainPlayerActivity but never shut it down. Each test leaves a live, resumed activity behind, so state can carry from one test to the next. Every launched activity should be taken down cleanly once its test finishes.

Right now SettingsFragmentTest builds MainPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity past resumed. Its pause, stop and destroy callbacks never run, and anything registered during onCreate or onResume probably stays alive into later tests. The static AppOpenManager.isShowing flag that launched() checks is one example of that. MainPlayerActivityTest has the same problem and needs the same treatment. There the open helper is called several times per test, so it has to remember every controller it creates.

I'll keep the controller as a field and read activity from it, so the settings binding lookup stays the same. Then I'll add an @After method that calls pause().stop().destroy() on it. Calling destroy() alone would skip the normal callback order that real teardown goes through. A test for this should confirm that every existing assertion still passes, both when run alone and when run in any order.